The ApiClient's public method names do not match what the methods do. The deposit call is named getDataString, the wallet-balance call is getDoubleResult, the table-order payment call is getBarOrder, and avatar, password and follow calls carry getter-style names. This misleads anyone reading the payment screens. The wrapper names should say what each backend call does.

In ApiClient, several public wrappers have generic getter names even though each delegates to a clearly named apiService method. getUserById calls updateAvatar, getUserByPair calls changePassword, getOneResultByKey calls checkMobileRegistered, and getLikeStatus calls followUser. The payment activity calls getDataString to start a wx or alipay deposit, getBarOrder to pay a table order, and getDoubleResult to fetch the wallet balance. Read at the call site, none of these tells you that money moves or that state changes. The fix is to rename each ApiClient method after the service call it wraps: createDeposit, payTableOrder, getWalletBalance, updateAvatar, updateUser, and so on.

This is a pure rename. Signatures and the retry, unwrap and scheduler chains stay the same. Every caller has to be updated in the same change, or the build breaks: this activity, SendRedPacketActivity, MyYBActivity (including getDeposits becoming createYbDeposit), ProblemActivity, ChargeActivity, and the internal avatar flatMap. Other screens probably call these methods too, so I'll search the whole project for each old name. Since behaviour doesn't change, a successful compile plus the existing payment-flow tests are the main check.